The Tools helpers that GlobalMsg relies on have opaque one-letter names, Tools.a and Tools.k. A reader cannot tell what they do without opening them. One highlights keyword text in a global message in orange, and the other processes nicknames that contain a backslash. The goal is for GlobalMsg to call these helpers under descriptive names so the message-building code reads clearly. Behavior must not change.

In GlobalMsg, both overloads of getColorfulMsg build the display text and then pass it to Tools.a. That call also gets the color text from getColorText and the color #FFF88C0A, so Tools.a is clearly what highlights those keywords. Further down, when fromNickName or toNickName contains a backslash, the name goes through Tools.k before it is used for the remark lookup in NicknameRemarkManager and put in with matcher.replaceFirst. Tools is being given readable method names across the project. Other call sites are moving to names like dpToPx and getDeviceInfo, so the GlobalMsg call sites have to follow. I am using highlightKeywords for a and escapeBackslash for k.

This is a rename only. The arguments, the color value and the backslash condition stay the same. The comment above the backslash branch still says Tools.k, and I should update it to the new name. The names need to match whatever Tools declares, and every other caller of a and k needs updating. I still need to check those callers so nothing fails to compile. No new behavior needs testing. A quick check that a nickname containing a backslash still resolves its remark correctly, and that keyword text still shows in orange, would confirm nothing shifted.